In the exam list, a row whose paperTypeId is not 1 through 4 keeps whatever image the exam type icon already had. On a recycled row this shows another exam's subject icon. Such rows should show the standard placeholder image, so no row shows an icon that belongs to a different subject.

In MyExamListInfoAdapter's convert logic, a `when` on item.paperTypeId sets the exam_type_img resource for values 1 to 4: Chinese, math, English and computer. Any other value falls through with no branch, so the ImageView is not touched. Because the adapter reuses views, a row bound to an unknown type probably keeps the icon from whatever item the view showed before. That mismatch is the bug.

The smallest fix is an `else` branch in the same `when` that sets R.mipmap.ic_placeholder_1_1. I prefer this to resetting the image before the `when`, because every branch then assigns exactly once and the mapping stays in one place. I also update the comment above it so it no longer says other values leave the image alone. A test should bind an item with an unexpected paperTypeId (0, or 5) into a view that already shows one of the subject icons. It should check that the placeholder appears, and that types 1 to 4 still map to their own icons.